When the global prices screen is recreated, for example on rotation, it should keep showing the chart it already has, without firing a fresh graph request to the service. Today nothing guards this behaviour. Re-requesting on every recreation wastes traffic and can make the chart flicker or lose points.

I want a test in PricesTest that builds ActivityGlobalPrices for the EBMH27 stock through an ActivityController and lets the host run. It then records the chart's point count and the number of started services, recreates the activity, and checks that both are unchanged. The test uses Robolectric's controller directly, because that gives me recreate(). There is a catch in the AppHost harness. Robolectric reports each bindService as a started service, so a recreated activity that rebinds to the graph service would look like a new request and inflate startedServices.

I therefore need to change AppHost's drain loop so that a GraphRefreshService intent without a "symbol" extra is skipped, since that is a bind and not a request. Counting only real requests seems better than loosening the assertion. A market-service bind can't be told apart from a start, so it still triggers one more refresh. The test should pin equal point counts and an equal request count across recreation.